The clipboard/storage helper lives under the download package and has vague method names, so callers that check whether a story is stored locally or locate its file are confusing and mixed up with the download code. Move the helper into a general utility package and give it clearer story-specific names.

Today FavorStoryAdapter imports ClipboardUtil from the download package and calls isDownloaded with the series id, story id and size to choose between the downloaded icon, the in-progress state from DownloadManager, and the plain download icon. StoryAdapter, FavorStoryItemListener, StoryPlayActivity and Story.getUrl rely on the same helper. The name isDownloaded reads like a question about the download queue, while it is really about whether the story file is already stored. getLocalPath has the same problem. The new DownloadManager itself writes to the helper's story file path, so keeping the helper inside download tangles the two.

I am moving ClipboardUtil into util and renaming the methods to isStoryDownloaded and getStoryFilePath. Keeping the old names as aliases would leave both spellings in use, so I'd rather update every caller in the same pass, this adapter included. The logic in the adapter stays as it is: the downloaded check still wins over isDownloading. Other callers and the remaining files that use ClipboardUtil still need checking. A test should confirm that isStoryDownloaded gives the same result as isDownloaded did for a story whose file is complete and for one that is missing or only partly written.